The callback names on ChannelListener don't match the events they report. onDisconnected fires when a connection opens, and onSubscribeResult, onReply and onAck carry reconnect, attach and detach acks. Every callback should be named after its actual event or packet type, so implementers stop wiring up the wrong handler.

Today ChannelConnection's connectionOpened sets connected to true and then calls listener.onDisconnected(). On a closed connection it calls onException when the cause is a ConnectException that is not an EOFException, and onError in every other case. So these really mean "open failed" and "channel broken". The packet callbacks are just as vague. onSubscribeResult takes a ReconnectAck, onReply an AttachAckPacket, onAck a DetachAckPacket, onResult an InnerResponse, onData a Response, onCommand an UnknownSession and onPublish a PushPacket. onMessage takes a MessagePacket that is probably a heartbeat reply, so I'll name it onPong. onConnected probably marks the start of opening. onTimeout, onLoginResult and onInvalidPacket already read correctly, so they keep their names.

I'll rename the methods themselves rather than add comments or aliases, so call sites read correctly. Because these are abstract interface methods, any implementer I miss fails to compile instead of silently doing the wrong thing. ForwardingListener needs matching renames, and it must keep its null-delegate guard and its storeResponse calls for reconnect, attach, detach, inner and plain responses. The ChannelConnection dispatch and the other implementers still need a look. In ChannelService I'll also fix its misnamed fields. token becomes sid while the old sid becomes account, so those assignments need careful ordering. Tests should pin that each packet type, the open event, the ConnectException case and other failures each reach the matching callback.